The Alipay scan-to-pay job test drives the sales order screen through hard-coded view IDs from the app's R class. It clicks the payment method, the submit button, and checks for the "pay again" view. That ties the test to layout internals instead of what a user sees. The test should walk the flow by visible labels, the way a person would, so it keeps working when layouts change.

Right now scannedAlipayCodeIsCharged opens an order for a member and then clicks R.id.payment_method. It idles, taps "支付宝", and clicks R.id.submit. At the end it waits until R.id.to_pay_for exists on the payment page. Everything else already goes by text or by activity type: tapText for the method, openNext for the scanner and the payment page, and the scan callback handed the code "286912345678901234". Only the ID lookups are out of step. The sibling tests are moving to text taps too, in the rules test, the delivery test and the shared order setup. So I'll drop the R import and do the same here.

The payment-method control probably shows its current choice, cash, so I open it by tapping "现金", then tap "支付宝", then "提交". The explicit idle after the first click can likely go, assuming tapText idles on its own. That still needs a check in WorkTestEnv. For the end, I wait for the visible "重新支付" label with awaitText rather than polling for an ID. It pins the same thing: an unpaid answer lands on the failure page with its pay-again button. The scanner-opened await stays as it is, since it watches started activities, not views.